The delivery-mode extension functions on ContentManagementViewModel are marked internal and have awkward "...Coroutine" names. This keeps them from being called from outside their module. They should be public and carry plain names that say what they do. This is part of a wider cleanup of the content-management settings screen.

Today the suspend extension getDefaultDeliveryModeCoroutine is internal. It switches to Dispatchers.IO and fetches the delivery config through ContentManagementViewModel.getApiServices(this@...).settingsOrderDeliveryServiceInterface.getDeliveryConfig with storeId and terminalId. Its companion changeDeliveryModeCoroutine calls updateDeliveryConfig in the same way. The "Coroutine" suffix adds nothing, because the suspend modifier already says that. Keeping the visibility internal also blocks callers outside the module. I will drop internal and rename the fetch to loadDefaultDeliveryMode and the update to updateDeliveryMode. That pairs them with updateAutoStartMode, which is also becoming public.

The only body change in this file is the labelled receiver. It has to follow the new function name, because this@getDefaultDeliveryModeCoroutine would no longer resolve. The parameters, the dispatcher and the API call stay as they are. Every call site, probably in the view model, needs updating to the new names. I still need to search the project for them. A test should check that loadDefaultDeliveryMode still passes storeId and terminalId through to getDeliveryConfig unchanged.